BubbleAnimation still validates its receiver through the project's own `checks.Checks` helper. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics` null check. This file should use that one too, so null-parameter checks are uniform and rely on the standard library rather than a local duplicate.

Right now `h` casts its first argument to `a0.d_2` and calls `Checks.checkNotNullParameter(scope, "<this>")` before painting the background with `p0` and computing the glow positions. The only reason `checks.Checks` is imported is that one call. WaveAnimation, InstallUpdateAction and DeckListItems are being switched to `Intrinsics.checkNotNullParameter` with the same arguments. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change the call.

I keep the parameter name `"<this>"` exactly as it is, so the exception message for a null scope should stay the same, assuming both helpers format it alike. I still need to confirm that nothing else in this file references `Checks`. Whether `checks.Checks` can be deleted depends on its remaining callers elsewhere, which I'll look at separately. A test should confirm that a null scope still throws before anything is drawn, and that drawing with a valid scope is unchanged.